The scan and event submission code in VcardSubmitter is hard to read. Each method copies its parameters into extra local variables, builds the "scan_ts" value through a throwaway StringBuilder, and pulls key strings into temporaries named like str or str4. It also has a catch block that only rethrows, and the callback interface uses parameter names such as str and jSONObject. The code should read plainly, with meaningful names, so that reviewers can check what gets posted. The payload, endpoints, logging and error reporting must behave exactly as they do now.

Both submitScan and submitEvent read the login details from LoginStore and build a JSONObject with deviceid, userid, domain and token. They set "scan_ts" to the current epoch milliseconds as a decimal string and post to the same process-code endpoint. submitScan also sends the raw scanData as "scan_data" and wraps the callback in a StatusCallbackAdapter. submitEvent copies the summary's token into "scan_data" and its user id into "eventid" only when cardSummary is non-null, and it wraps the callback in a ResultCallbackAdapter. A JSONException is logged under the class tag and passed to callback.onError. Any other exception reaches a catch (Exception ex) that only rethrows it.

None of that logic is wrong. The problem is the noise around it. Locals like context2, scanCallback and cardSummary2 simply alias the parameters. The key "scan_ts" sits in a variable called str. The timestamp comes from a StringBuilder declared in an odd self-assigning form. The catch blocks copy the exception and the tag into several temporaries before logging. A reader has to trace each alias to be sure it points at the right thing, and that is exactly what makes the adapter difference between the two methods easy to miss. So I want to remove the aliases, inline the literal keys, use "" + System.currentTimeMillis() for the timestamp, rename logTag to TAG, and reduce each catch to a single Log.e(TAG, e.getMessage(), e) followed by callback.onError(e.getMessage()).

The rethrow-only catch can go without affecting behaviour. Anything other than JSONException still propagates to the caller unchanged, which keeps the javadoc's promise true. I am keeping the JSONException handler rather than widening or narrowing it, because callers depend on onError being called for that case. I am also leaving the two adapters as they are. The comment notes the asymmetry between StatusCallbackAdapter and ResultCallbackAdapter, and deciding whether it is intended is a separate question from this cleanup. The key mapping in submitEvent, with the token going to scan_data and the user id to eventid, stays exactly as it is too.

Renaming the ScanCallback parameters to message and response only changes the names. Implementers are unaffected, since Java parameter names are not part of the override contract. TAG is private, so the rename stays inside this class. The sibling listener and handler classes get the same treatment for consistency. Each keeps its logging and callback calls and only drops its temporaries and renames them, for example str3 to errorMessage and callback2 to callback.

A few edge cases need care. e.getMessage() may be null, and it was passed to Log.e and onError before as well, so nothing changes there. Concatenating "" with a long gives the same decimal string as StringBuilder.append. The null check on cardSummary still leaves both optional keys out while posting everything else. The submitScan timestamp is still logged with Log.e, just as before. If getLoginInfo can return null, the call to info.getToken() behaves the same as it does now, and I am not changing that.

Tests should lock the payload down rather than the text of the code. For submitScan, the posted JSON should contain exactly deviceid, userid, domain, token, scan_data and a numeric-string scan_ts, sent to the process-code URL through a StatusCallbackAdapter. For submitEvent, they should check both cases of cardSummary: with a summary, scan_data is its token and eventid is its user id, and with null, neither key is present. A test should also force a JSONException and assert that onError receives its message. These probably need a Robolectric or mocked ApiClient setup, which I still need to check.